The bargain list adapter's row binding is hard to read. A method-local variable carries the "m" prefix we reserve for fields, one local has the unclear name "burNum", and every displayed string is built with verbose StringBuilder(String.valueOf(...)) chains. This is part of a wider naming and readability cleanup across the list screens and dialogs. The adapter should read plainly, with locals named for what they hold and simple string building. Every row must still show exactly the same text and colours as today, since this is a cleanup and not a behaviour change.

In getView the adapter takes the BarginEntity for the position into a local called mModel. It fills the client name and sets the phone line to the formatted phone followed by the address. The type line is the type alone, or, when a price is present, type, "/", the getNumKb-formatted price and "元". The room line is building and room joined with "栋，" and ending in "室". Either part falls back to "- ", and a house number of "0" counts as missing. The date line is consultant name, "/" and date time. The deal status text is white for "有效" and translucent white otherwise. The logic is fine. The readability is not. The "m" prefix makes the local look like a field, "burNum" obscures that it is a building number, and the StringBuilder chains hide short concatenations behind several lines each.

My plan is to rename mModel to model and burNum to buildingNum, and to turn each chain into plain "+" concatenation. I am keeping the structure of the method, the placeholder handling and the colour branches as they are. I also considered a helper to format the room line or a string resource with format arguments. That would widen the change and could alter output, for example with locale-dependent formatting. For a pure cleanup the direct concatenation is the closest match to today's results. The existing comments about the price suffix, the "0" house number and the colour reset on recycled rows still describe the behaviour, so they stay.

The edge case I care about is null values. String.valueOf(null) on an Object yields "null", and Java string concatenation also renders a null reference as "null". So a missing phone, address, type, consultant name or date time produces identical text before and after. The leading String.valueOf existed only to seed the builder, and concatenation does the same job. The building and room values are always non-null, because they start from "- ". Everything else in the method, including the dealStatus comparison, keeps its current form.

This is a local-variable rename inside one method, so no callers change. The sibling files in this cleanup, such as the fragment's mEncapsulation field and the dialog listener rename, are handled on their own. A test should bind rows and check the exact strings. Building "3" with no room must give "3栋，- 室", a house number of "0" must give the "- " placeholder, an empty price must leave the type alone, and a present price must append "/", the formatted price and "元". The test should also check the phone-plus-address line, the consultant/date line, and the two status colours on a recycled view.